StateUpdateSuspend still refers to OrderSession's trade state, StockTradeUiState's copy helper and DetailController's load step by names that no longer line up with those classes. A picked pending SKU should update the order's trade UI state, and a PayFlags change should reload the detail screen.

StateUpdateSuspend is one collector that switches on a kind. Kind 4 takes a Pending SKU, reads OrderSession's `state` as an l0_2, and writes back `StockTradeUiState.copy(...)` with the SKU in the third slot, false, and mask 95. Kind 28 takes PayFlags, ignores the value, and calls `DetailController.load`. Those three names probably no longer match the classes. The session's state holder is now `store`, the defaulting copy is `copy$default`, and the detail refresh is `reload`. I still need to confirm that in each class. I am keeping the arguments exactly as they are and only pointing the calls at the current members. A wider rewrite of the switch would touch kinds that still work, such as kind 3, which BaseViewModel's Wallet collector relies on.

A test should push a Pending value through kind 4 and check two things. The store's value should carry that SKU, and the other fields kept by mask 95 should be unchanged. A PayFlags value through kind 28 should trigger exactly one DetailController reload.